Two StringUtils helpers misbehave. The method that joins bean values with commas crashes when given an empty collection, and should return an empty string instead. The pattern-formatting method always fails on its string input and falls through to its fallback, when it should format the number using the given pattern.

The join helper appends each bean's value and a trailing comma, then calls deleteCharAt on the last index to drop the final comma. With no beans the buffer is empty, so the index is -1 and a StringIndexOutOfBoundsException follows. Guarding the delete on a non-empty length makes an empty list yield an empty string. Checking the list up front would also work, but testing the buffer length covers the empty case with the least code. A test should check that an empty list returns an empty string and that the existing output for a non-empty list stays the same.

In the pattern formatter, value is a String passed straight to DecimalFormat.format. Format rejects a String argument, so the surrounding catch swallows the exception every time and control falls past it. Parsing with Double.parseDouble first gives DecimalFormat a number. Non-numeric input still throws and reaches the same catch, which is probably acceptable. A test should pin a numeric string against a pattern, for example "0.00", to its formatted result.